The map screen has three rough edges. When a new location fix arrives, the user's marker should keep the compass heading it was last turned to rather than lose it. A point that is deselected should go back into clustering with its neighbours, not stay a lone marker. A points query still pending when the screen closes should not fill the visible-points list afterwards. Tests should pin all three down.

In MapTest, the location test only checks that a later fix moves the user's marker and circle, keeps the pager's adapter and leaves the camera where it was. It never sets a heading, so a fix that quietly rebuilds the marker and drops its rotation would pass. I will turn the marker to 90 by calling drawMyLocation on the map fragment, then push the fix and assert that the ic_marker_my_location_default marker still has rotation 90. That tests what the user sees, not one particular way of keeping the heading. The deselection test now only asserts that some markers exist, which would pass even if the freed point were left out of clustering. I will assert exact counts instead: two cluster markers from markers(0), since the freed point and Kiez Burger beside it form a second cluster, and 18 - 3 - 2 plain point markers. The exact numbers catch both a point that never rejoins and one drawn twice.

The third case belongs in MainScreenTest. I will swap in a TestScheduler for RxJava's io scheduler, send a fix so the points query starts, destroy the activity, and only then trigger the scheduled work. Afterwards getVisiblePointsOnMap on the application data provider must be empty. RxJavaPlugins.reset has to sit in a finally block so the swapped scheduler does not leak into other tests. The fixes themselves still need doing in the fragment and in the screen's lifecycle code.